Several icon classes that draw paths (ArcCurveIcon, LetterGlyphIcon, CircleArcIcon, GridIcon and others) rely on a shared helper class in the measurement package. That class and its methods have unclear names: a_2 with members l, b, p and z. Reading a call such as a_2.p(innerWidth, .04f, ...) tells nothing about what it draws, so the icon code is hard to review or adjust. The helper and its methods should get descriptive names that match the existing DrawHelper naming, and every caller should be updated. Rendering must stay exactly the same.

Each icon builds its shapes by calling into a_2 from com.google.android.gms.internal.measurement, mixed in with DrawHelper and PathHelper calls. The calls follow a few fixed patterns. a_2.p(width, factor, base, path, x) sits where DrawHelper.moveToMulAdd would start a segment, so it probably adds a lineTo at x, base plus width times factor. a_2.z is used the same way next to moveToMulSub, so it is probably the matching lineTo at base minus width times factor. a_2.b(angle, radius) is added to cx and cast to float, with PathRenderer.offsetY(angle, radius) supplying the y, so it is probably the x offset of a point on a circle. a_2.l(canvas, path, paint, "#") is passed straight into DrawHelper.applyColorAndReset together with secondaryColor. It probably draws the current path and begins building the next colour string from "#".

The code works. The trouble is that none of this can be read from the names. A reviewer has to open the helper to learn whether p adds or subtracts the offset. That is exactly where icon geometry tends to go wrong, because the sign decides whether a point lands above or below the base.

My plan is to rename the class to SharedHelpers and give the methods names that say what they do: lineToMulAdd for p, lineToMulSub for z, circleDx for b, and drawAndStartColor for l. The Add/Sub pairs deliberately mirror DrawHelper.moveToMulAdd and moveToMulSub, so a moveTo and the lineTo that follows it read as a matched pair. Argument order stays as it is, so every call site changes only its name. I considered folding these methods into DrawHelper or PathHelper, since the code already points that way. I rejected it because it would mean changing signatures and imports across many files in one step, and the helper class may hold other members I would need to review first. A pure rename keeps the change mechanical. I also don't want to keep the old short names as forwarding aliases. That would leave two ways to call each method, and every caller can be updated at once.

The main risk is mixing up the two lineTo variants when substituting. Every a_2.p must become lineToMulAdd and every a_2.z must become lineToMulSub, including the many back-to-back calls in GridIcon's outline. A swap would silently mirror a point about its base. The b call's double result still needs its (float) cast, and the "#" argument to drawAndStartColor stays as it is.

Because the class name changes, every file that imports a_2 has to be updated in the same change, or the build breaks. That includes ArcCurveIcon, LetterGlyphIcon, CircleArcIcon, GridIcon and the other icon classes. Before finishing, I still need to search the whole project for any remaining reference to a_2, including any reflective or string-based use. The helper's own source file also needs the class and method declarations renamed.

Behaviour should not change at all. A useful test renders each affected icon at a few sizes, or records the path operations it issues, and compares the result against a capture taken before the rename. That would catch a swapped Add/Sub call or a dropped cast immediately. It is also worth asserting directly that lineToMulAdd and lineToMulSub place their end point at base plus and base minus width times factor respectively.